The editor pages do not agree on where their UI helpers live. This rule settings page imports UiHelper, others import Ui or Util, and the constructors still take the older Context type while related pages are moving to Session2. Because the page depends on names the rest of the project is leaving behind, it will stop compiling, or stay out of step, once the old helpers and context type are retired. The rule settings page should build its panels and report save errors through the same shared widget helper as the other settings pages, and it should accept the same session type when it is constructed.

Right now RuleSettingsPage extends BaseEditor and takes a Context in its constructor, which it passes to super. Seven methods build its tab panels, one each for proxy, redirect, cookie, header, param, filter and script. Every one of them starts with a single-column container from UiHelper.createComposite(parent, 1), fills a TResult from MyShop.toList over one of the stored values, and builds the panel on that container. The save path catches ServiceException and shows the message through UiHelper.showError before returning false.

The problem is drift, not wrong behaviour. Sibling pages are being moved onto one helper class, Widgets, and onto Session2 as the context passed to the BaseEditor and BaseTab constructors. ShopSettingsPage, FilterSettingsPage and ConfigPage2 each come from a different helper (UiHelper, Ui, Util), and all of them are being moved to Widgets. If this page keeps importing UiHelper and asking for Context, it stays tied to APIs that are going away. Its callers would also have to keep a Context around just for this one page.

I'm keeping the change mechanical. I swap the import for shop.Widgets and point each createComposite call, plus the showError call, at Widgets with the same arguments. I change the constructor parameter from Context to Session2. The body still calls super(context) and BaseInterceptor.isEnabled() as before. I'm not pulling the seven near-identical panel builders into one shared method, even though the code almost asks for it. That is a separate refactor and would blur a straight rename. The catch block already uses ServiceException, and the constructor already declares it, so unlike FilterSettingsPage and ConfigPage2 there is no exception type to change here.

The edge cases depend on Widgets matching what UiHelper did. I need to confirm that Widgets.createComposite(parent, 1) gives the same layout as UiHelper.createComposite, because ShopSettingsPage maps a different helper, UiHelper.createForm, onto Widgets.createComposite. If the two composite builders differ in margins or fill, these panels would look different after the move. Widgets.showError also has to take a plain message string. I should check whether anything else in this file uses UiHelper or Context, since only the hunks I'm editing are in front of me. Every caller that constructs RuleSettingsPage needs to pass a Session2 instead of a Context. I should also check that BaseEditor's constructor accepts Session2, which the other editor pages depend on too. If UiHelper is about to be deleted, nothing else may keep importing it.

There is little logic to test, so the main check is that the project compiles with the old helper gone. Beyond that, a test should build RuleSettingsPage with a Session2 and a sample TObject and confirm that each of the seven panels gets a one-column container with its list populated. A ServiceException on save should still return false and send its message to the error display. The aim is the same visible behaviour as before, with the page on the same helper and session type as its neighbours.